The comments around the screens and callbacks built on GalroVia's CardScannerContent talk about where the code came from ("the first …'s content", "declared nowhere; written from …") instead of what it does. That confuses readers, so they should plainly describe the content and behaviour.

In TEGalroViaVerificationSuccessScreen, the role is shown with Text, and then the rest comes from CardScannerContent case 1, lowered into a composable. The comment over that call describes the case well: the collector, the household, Card matched, Cancel asking first, Distribute, and the leave question. But it opens with a phrase about origin that tells a reader nothing about the screen. The same kind of wording runs through the sibling screens and action classes: DistributeAction, LeaveDialogActions, DocumentScannerListener, the HT card verification screen and the scanner screen's helpers.

I want to keep each comment's real content, meaning which case is used and what it draws or does, and drop only the provenance wording. Rewriting the comments from scratch could lose the case numbers and element lists, which are the useful part. Nothing executable changes: the cast, the case index and the receiver stay as they are. So a build is enough to confirm that nothing else moved. A search for the old phrases across the remaining files still needs doing, so none are left.